The equals and readFrom methods in these Jce struct classes cast list and map fields to Object before passing them to the comparison and stream-reading helpers. The casts add noise and make the code harder to read. I want them gone across the generated structs, with equality and deserialization behaving exactly as they do now.

In PKRoomIdsRsp, equals compares iCode and then vRoomIds through JceUtil.a, and the vRoomIds pair is cast to Object. readFrom passes cache_vRoomIds, also cast to Object, into _is.a with tag 1 and false. The same pattern appears in sibling classes such as GetBatchRoomVoteStatusReq, AnchorLevelConfigRsp and GetPKRidiculeListRsp, so I will clean them all in one pass.

Removing a cast is only safe if overload resolution still picks the same method. An ArrayList or Map argument can probably only match the Object overload of JceUtil.a and of the stream's a. I still need to check both helper classes for a List, Collection or Map overload, because one of those would now be chosen instead and could change behavior. The tags and the setVRoomIds call stay the same. A test should round-trip a struct with a non-empty vRoomIds through writeTo and readFrom, then assert equals and hashCode still agree.